When the room tariff validation succeeds with a "001" reply, the loading spinner never goes away. The pending-request bookkeeping does not clear that call, so the screen stays stuck behind the loader after a successful response. The loader should hide once the response arrives.

Before calling validateRoomTariff, the presenter adds 0 to mApiList and shows the loader. In onSuccess, mApiList.remove((Integer) requestCode) removes by value, and hideLoader runs only if the list is then empty. A "001" reply arrives with requestCode 1, probably parsed from the status string. Removing 1 finds nothing, the 0 stays in the list, and the loader never hides.

The smallest fix is to map code 1 to 0 at the removal in onSuccess. I keep the Integer cast so remove still works by value and not by index. I also extend the comment where the 0 is added, so the pairing between the two spots is written down. I could add 1 instead of 0 up front, but onApiError also removes the entry matching the code the response carries, and I would need to check what code errors carry before changing the seeded value. A test should check that a success with code 1 empties mApiList and calls hideLoader.